StatusDetailsActivity is hard to read. Callback parameters carry meaningless names like i, f, i2 and str. The up-arrow check compares the menu item id against a bare number, and a comment is needed to explain that number. The same patterns recur across other activities. The code should say what it means directly, with no change in behaviour.

The activity's page-change listener implements onPageScrolled with parameters named i, f and i2. The two onCreateView overrides take a String named str and only forward to super. onOptionsItemSelected compares getItemId() against 16908332, and the comment has to explain that this is android.R.id.home, the up arrow enabled in onCreate, which acts as back. I'll give the parameters the names the framework callbacks use: position, positionOffset, positionOffsetPixels, and name. I'll replace the literal with android.R.id.home so the comment can just say the up arrow acts as back.

The constant resolves to the same value, and renaming parameters leaves the signatures unchanged, so overriding and forwarding behave exactly as before. onBackPressed still fires for home, and super.onOptionsItemSelected is still returned. StatusDetailsActivity_WB has the identical code and should get the same edit. The other activities using literal visibility, toast length and download-notification values probably deserve the same treatment. A test should only confirm that selecting the home item still triggers back navigation.